FragmentMe is cluttered with stray semicolons that sit alone on their own lines after method bodies, and one also sits inside the anonymous handler body just before its closing brace. They do nothing. But they make the class harder to read, they trip IDE and lint warnings about empty declarations, and they suggest to readers that something was cut out. The class should read as normal Java, with no lone semicolons between members. Its behaviour must not change at all: same lifecycle calls, same listeners, same handler logic.

FragmentMe has a lone `;` after nearly every member. They follow onfragResume, onDetach, onfragPause, onActivityCreated, getfragView, initData, the user-load method that registers myTask through addThreadInTool, initTitleView, initView, layout, setListener, onClick, and AsynLogout. There is one more inside the body of the anonymous handler, after its message-dispatch method and before the `};` that closes the field initializer. In Java a semicolon at class-body level is an empty declaration. The compiler accepts it and emits nothing, so these have no effect on what runs. They are pure noise.

The fix is to delete each stray semicolon along with the blank line that pairs with it, so members end up separated by a single blank line. There is no reason to reformat more broadly or to touch method bodies. Keeping the change to these empty declarations makes it trivially reviewable: nothing executable moves. I also want to keep the `};` that ends the anonymous handler field, because that semicolon terminates the field declaration and is required. Only the extra `;` just before that closing brace goes.

The edge case to watch is telling apart semicolons that end real statements from the empty-declaration ones. Examples include `runningTask.executeProxy(url);` and the `addThreadInTool(...)` call, the `break;` statements in the handler's switch, and the closing of the anonymous `MyHttpTask`, `Handler` and listener instances. I check each candidate: it must sit alone on its own line at member level, directly after a method's closing brace. Anonymous classes inside setListener and AsynLogout end with `});` or `};`, and those must stay.

No other code needs to change, since nothing can refer to an empty declaration. There is no behaviour to test here. The meaningful check is that the class still compiles and the fragment's lifecycle hooks and click handling behave exactly as before. A quick diff of the compiled class output, if anyone wants it, should show no change beyond shifted line numbers in the debug line tables. Lint should no longer flag empty declarations in this file.